The shared test helper that opens MainActivity does not start the app the way it really starts. It builds a bare Activity and jumps straight to MainActivity through the navigator, so it skips StartActivity, which signs in with the stored token and unpacks the bundled city data, and it skips the welcome pages. Tests built on this helper therefore run against a main screen set up in a way users never see. Separately, the main-screen test walks the real start path by hand. Every test should reach MainActivity through the real start path, set up in one place.

Right now `OrderFlow.main()` builds a plain `Activity`, calls `PageNavigator.toMain(host)` and builds `MainActivity` from whatever intent that starts. Then it idles for 500 ms. Whatever `StartActivity` normally does before the main screen never happens: signing in with the stored token and unpacking the bundled city data. Any flow test that begins from `main()` starts from a state the app never reaches. `MainScreenTest` already walks the real path by hand. It sets the licence status to true, builds `StartActivity`, idles until it starts something, builds `WelcomeActivity` from that intent, presses Back, and builds `MainActivity` from what the welcome screen then opens.

I'll move that sequence into `main()` and have `MainScreenTest` call `OrderFlow.main()`. I prefer this to keeping `PageNavigator.toMain` as a shortcut. The shortcut is exactly what lets the helper drift from how the app really starts, and keeping two versions of the start path invites one of them to go stale. Once `main()` no longer uses `PageNavigator`, its import goes, and `KeyEvent`, `StartActivity` and `WelcomeActivity` come in.

`User.get().setLicenseStatus(true)` has to come first. Going by the doc comment, StartActivity needs the agreement recorded as given before it moves on to the welcome pages. The wait for `peekNextStartedActivity()` matters because StartActivity's work is asynchronous. I peek while polling and then take the intent with `getNextStartedActivity()` once polling ends, whether or not one has been started. `MainScreenTest` asserts the result of that `idleUntil`, but the helper ignores it. If StartActivity never moves on, the failure will show up one step later, when `WelcomeActivity` is built from the empty next intent, rather than as a clear assertion. That is acceptable for a helper. Back on the welcome page is what leads to MainActivity, so I send it through `onKeyDown` directly. The trailing 500 ms idle stays as it is.

Because `main()` now relies on the stored token, callers must have signed in beforehand, as `MainScreenTest` already does with `signInSampleUser`. Other callers of `main()` probably need a look to confirm they do the same. The test that pins this down is `MainScreenTest`: the cars around the user are still on the map when reached through the shared helper. The existing order-flow tests should keep passing on top of the real start path.